The gather preview list no longer lines up with the car data it shows: the remaining-time value it reads for each car has a different type than the list code expects. The list should work with the new time value, so the countdown highlight and the ended state keep behaving as before.

When the preview list binds a car, it reads `carInfoBean.getTime()` into a `TimeCountDownEntity` local. It then calls `getIntTime()` on it to decide the time container's look. A remaining time of 1800 is highlighted, 1801 is grey, and 0 or below is grey and shows the ended layer. `CarInfoBean.getTime()` probably now returns a `TimeUtils` from the same timecountdown package, so this assignment no longer fits. The fix I'm choosing is to declare the local as `TimeUtils` and import it. I won't convert back to the old entity at this call site, because that would add a translation layer only this adapter needs.

I still need to check that `TimeUtils` exposes `getIntTime()` with the same meaning, and whatever else this method calls on `time`. The `TimeCountDownEntity` import may still be used elsewhere in the adapter, and other places that read the bean's time probably need the same change. A test should pin the boundaries: 1800 highlighted, 1801 grey, and 0 grey with the ended layer.